The Kotlin compiler warns about a redundant cast in QuizQuestionSingleSelectFragment: the question image view is cast to OpenImageView before setData is called, even though its type already allows that call. The redundant cast and its now-unused import should go, with no change in behaviour, so the build output stays free of noise.

When a single-select question has exactly one image, the fragment takes the first image, makes binding.imageView visible and calls setData with the activity, the preview URL and the original URL. Before that call it casts binding.imageView to OpenImageView. The cast is flagged as redundant, so the binding field is probably already typed as OpenImageView in the layout, which means the cast never does anything. Dropping it leaves the call the same, and the OpenImageView import then has no use in this file, so it goes too.

I keep the setData arguments and the visibility handling exactly as they are. It is worth confirming that the layout really declares the view as OpenImageView, because if it did not, removing the cast would break compilation rather than change runtime behaviour. The same kind of cleanup is being done in other files at the same time: a redundant toLong, a safe cast repeated after an is-check, casts to MenuItem and Activity, and imports that become unused. A clean compile with no new warnings is enough to check this. A quick manual look at a question with one image would confirm that the preview still loads and the original still opens.